The ancillary tabs binding class still calls into the data binding runtime and the text adapter through terse names such as `a(...)`, `g()` and `d_2.a(...)`. Its own overrides and constructor parameter already use the readable androidx names. This mix makes the class hard to read and review, and it leaves it out of step with the sibling binding classes being moved over at the same time. I want it to call the standard androidx data binding methods, such as `mapBindings`, `setRootTag`, `requestRebind` and `TextViewBindingAdapter.setText`, with no change in what it binds or when it rebinds.

Right now the public constructor builds the bindings array with `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` and hands it to the private constructor, which casts slots 0 to 9. The private constructor then tags the root with `a(root)` before `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 512 and schedules work through `g()`. The view model setter ORs in bit 1, notifies id 58 and calls `super.g()`. In the bind pass, four text views are written through `d_2.a(...)` under the masks 529, 577, 515 and 517. The visibility writes already go through `ViewBindingAdapters.setVisible`. So the class already speaks in readable terms for its own overrides and for `DataBindingComponent`; only these outgoing calls and one import still use the short, unclear names.

The fix is a straight rename of each call site to the androidx API it corresponds to. The array builder becomes `mapBindings`, the root tagging becomes `setRootTag`, the scheduling call becomes `requestRebind`, and the text writes become `TextViewBindingAdapter.setText`. The import of `androidx.databinding.a.d_2` gives way to `androidx.databinding.adapters.TextViewBindingAdapter`.

I could wrap the old names in small local helpers, or leave them and add comments. Both would keep two vocabularies alive in one file. They would also diverge from the sibling bindings that are getting the same treatment, such as the Arlanda Express departure binding and the simple card and black text bindings. Calling the library names directly is the least surprising choice.

The details that must not drift are the numbers and the call targets. The slot count of 10 has to stay tied to the casts in the private constructor. The dirty masks and the 512 written by `invalidateAll` stay exactly as they are. The setter still notifies 58 and still goes through `super.requestRebind()` rather than an unqualified call, so any override in this class is not picked up by accident. The old `d_2` import has to go completely, or a stale reference remains. I still need to search the rest of the module for leftover uses of `d_2`, `ViewDataBinding.b_2` and the single-letter base methods in other bindings. Those probably need the same change so that everything compiles against one API surface.

A test should inflate this layout with a model carrying distinct subheader, description, footer and hint values. It should run `executePendingBindings` and check that `titleText`, `headingText`, `infoText` and `infoValueText` show the expected strings. It should also check that visibility still follows the show flags. A second check should change only the model and confirm that a rebind is scheduled and the text refreshes, which pins down the `requestRebind` path in the setter.